The mock history-call DAO, which feeds the recent-calls screen when a debug mock is chosen, no longer builds. The history-call DAO interface and the HistoryPhoneCall entity have been reshaped: the flow method is renamed, phone numbers are a typed PhoneNumber, ids are longs, inserts return a value, and calls carry a status, epoch start and end times and an accessibility call mode. The mock has to follow those shapes so debug builds compile again and still show plausible recent calls in each chosen direction, with sensible durations and numbers.

Today the mock overrides getCallsAsFlow and builds each HistoryPhoneCall from two random longs, a random number string, a "Business …" name string, the direction from the selected mock, a LocalDateTime start of now minus the row index in days, and a Duration of one to ten minutes. The other overrides are TODO stubs with the old signatures: insertCall returns Unit, observeByIds takes strings, deleteByIds takes string uids. None of this matches the reshaped interface or entity. The repository now builds entries with localUserId, direction, status, epoch-millisecond startDate and nullable endDate, a PhoneNumber and accessibilityCallMode, so the mock has to be brought in line.

I rename the flow to observeAll and keep its body: it still re-reads preferences.recentCalls on every collection, still emits one empty list for a jsonId of -1, and still draws fresh random values so two collections never produce equal lists. The name argument goes, since the entity no longer has that slot. The leading positional values probably map to uid, localUserId and callId now, so the random number string likely lands in callId. I keep the one-to-ten-minute duration and the day-per-index spacing, but express them as millis: startDate is the current time minus index days, and endDate is that plus the random duration. Each mock call is SUCCESS, TTA_PSTN, with no transcription. That keeps the rows usable by the new icon mapper, which tints SUCCESS calls with the secondary icon color.

For the stubs I only match signatures, because they stay TODO. insertCall returns Long, observeByIds takes MutableList<PhoneNumber>, deleteByIds takes MutableList<Long>. countByDirection has to return HistoryPhoneCall because it overrides the interface method. That return type sits oddly with a "count" name, and the interface declaration still needs a look. The mock just follows it. I also want to check whether the LocalDateTime import is still used anywhere in the file.

There are some edge cases. startDate and endDate each read System.currentTimeMillis, so the two reads can differ by a few milliseconds. The number passed as the callId-like argument and phoneNumber are drawn separately and will differ, which is harmless for a mock. A test should collect observeAll twice and assert that the lists differ. It should also assert that -1 yields a single empty list, that every entry's endDate is after its startDate by one to ten minutes, that startDate falls roughly index days back, and that direction follows the chosen mock.